The Compose lambda classes behind the paywall presentation are hard to read. Parameters are named obj, obj2 and i, locals are declared separately from their assignments, and there are leftover casts and imports. I want them tidied into readable, consistent code that behaves exactly as it does now.

In ContentViewRenderer.invoke, the generic two-argument entry point declares composer and i up front and only then assigns them from obj and obj2. It then uses i for the skip check, (i & 3) == 2 together with composer.getSkipping(), and passes it to traceEventStart. The name i hides the fact that this is Compose's changed bitmask. I'll rename the parameters to p0 and p1, call the int changed, and assign both locals where they are declared. The skip condition, trace key and trace string stay exactly the same.

The same pattern appears in the sibling lambda classes, so I'm applying the same renaming to ContentRemover, PaywallComposableWrapper, ReturnPaywallContent, PaywallSheetContent and PresentAboveContent. In those I also drop the redundant (Function0) null cast, inline the modifier and context locals, remove the imports that are no longer used, and give invoke$lambda$0 the clearer name dismiss. Renaming a public static method means I still need to check for any other callers. No behaviour changes, so the test to keep is the existing paywall composition test: skipping and rendering should be unchanged.